A ThreadPanel restored from a serialized debugger layout comes back with its resource bundle reference unset, so any later label or message lookup on that panel fails. Deserialized thread panels should get their localized resources back and work the same as freshly constructed ones.

ThreadPanel extends DbgTreePanel and implements Serializable, and it uses a `res` field for localized strings. After deserialization that field ends up null. Probably it is transient, or it is set up somewhere that default deserialization skips, since the no-arg constructor only calls super(). Later lookups through `res` then throw a NullPointerException or show no text. I should confirm how `res` is declared in the superclass hierarchy. DebuggerResourceBundle.getRes() is the accessor that hands out the shared bundle.

I'll add a private readObject hook that calls in.defaultReadObject() first and then sets `res = DebuggerResourceBundle.getRes()`. The order matters because default state has to be restored before I touch fields. I'm not making the bundle itself serializable, because it is global, locale-dependent state and should be looked up again on the receiving side rather than persisted. A test should serialize a ThreadPanel to a byte stream, read it back, and check that `res` is non-null and that string lookups through it succeed.